Setting a tile provider on TileOverlayOptions depends on a delegate class with an unclear dollar-sign name instead of a readable type owned by this class. I want tile requests from the map engine to reach the caller's TileProvider through a clearly defined delegate, so the code builds and is easy to follow.

Right now tileProvider() creates a TileOverlayOptions$2, sets its tileProvider field, and stores the provider as this.tileProvider and the delegate as this.delegate. The name is unclear and probably does not resolve as an ordinary source class, so it is hard to tell what the delegate does or where its getTile behaviour lives. I'll define a static nested class inside TileOverlayOptions that extends com.google.android.gms.maps.model.internal.o.a, holds the TileProvider, and implements getTile(x, y, zoom) by passing the arguments unchanged to the provider. A nested class keeps the delegate next to the only setter that creates it and makes the forwarding contract visible. I'll keep the setter the same apart from the type it builds.

The forwarder assumes tileProvider is set, so a null field would throw. The setter always assigns it right after construction, and I'll note that in a comment. Other code that might still refer to TileOverlayOptions$2 needs a look. A test should set a provider, call getTile on the delegate, and check that the same x, y and zoom reach the provider and that its Tile comes back unchanged.